When the bundled Tracy native library is corrupt or fails to link, the profiler startup throws an error that escapes the "safe" startup path and brings the application down instead of being logged. The temporary copy of the library is also left behind in the temp directory. A failed native load should be logged as a profiler startup error, and the application should keep running without the profiler. The temporary file should always be cleaned up when the JVM exits.

Right now the loader copies the library resource into a temp file, closes the stream only after a successful copy, calls System.load, and only after that registers deleteOnExit. If System.load fails it throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the IOException catch here and the catch (Exception e) in startupProfilerSafe. The process dies, and deleteOnExit is never reached, so the temp copy stays on disk. A failed copy likewise leaks the input stream.

I will register deleteOnExit right after the temp file is created, so it runs whatever happens next. I will wrap the copy in try-with-resources on the stream. In startupProfilerSafe I will widen the catch to Exception | UnsatisfiedLinkError rather than Throwable, so that only the link failure is caught and other Errors still propagate. isStarted is set only after startup returns, so it stays false on a failed load. I also need to update the stale comment. A test should run main in its own JVM, with a bogus library earlier on the classpath and a dedicated tmpdir. It should check for the logged UnsatisfiedLinkError, a clean exit code of 0, no profiler shutdown line, and an empty temp folder.